The DSS-X verification report does not carry certificate and OCSP values in a form a consumer can use. When a report is built with certificate and revocation values included, the CertificateValue and OCSPValue elements should hold the DER encoding of the certificate and of the OCSP response, written once in Base64. That is how the schema defines them. Anyone reading such a report, whether to re-check the chain or to archive evidence, must be able to Base64-decode the text and get the certificate or the OCSP response back directly. A test should also cover this.

The report is built by VerificationReportBuilder from a validated IVSSignedDocument and a VerificationReportBuilderContext, then marshalled through the JAXB packages for the DSS-X verification report, the DSS core schema, XAdES and xmldsig. The existing test only checks that "OCSPValidity" appears in the output. Nothing yet checks what the value elements contain. The binding probably maps them as byte arrays, so JAXB already writes Base64. If the builder passes in bytes that are themselves Base64 text, or any other form that is not the raw encoding, the output is encoded twice and decodes to text instead of DER. I still need to look at where the builder fills these fields and make sure it passes the raw encoded bytes, leaving the encoding to the binding.

The test I want signs a PDF with the known good keys and validates it. It builds the report with detail level ALL and with both setIncludeCertificateValues and setIncludeRevocationValues turned on. For the certificate I can compare exactly: the XML must contain an opening CertificateValue tag followed by the Base64 of good.getEncoded(). I check the prefix rather than the whole element so that an unimportant difference after the value does not break the test. An OCSP response is produced at validation time, so no fixed expected value exists. I extract the first OCSPValue text with a regex, Base64-decode it, and require that ASN1Primitive.fromByteArray gives an ASN1Sequence. A double-encoded value would decode to ASCII Base64 text and fail that parse. That is exactly the failure the test should catch.

There are some edge cases. If revocation values are missing from the report entirely, ocsp.find() returns false and the assertion fails with the whole XML as its message, which makes a missing value easy to tell apart from a wrong encoding. The test needs imports for Matcher and Pattern, and for BouncyCastle's ASN1Primitive and ASN1Sequence. The existing report test stays as it is.